The GraphQL operation classes import NullableAdapter, ExecutionContext, Query and JsonWriter from a mix of inconsistent in-house packages, some of them different for the same symbol. This is confusing and fragile. The operations should build against the Apollo Kotlin api types instead, so there is one consistent source.

Right now DeleteAllNotificationMutation pulls NullableAdapter from app.network, and ExecutionContext and Query from app.network.request. Its siblings import the same names from app.network.adapter, app.network.common, adapter or app.network.request. Some use Selection2 in place of Query. That scatter is the problem, since each operation depends on whichever local copy it happened to find. The file already imports Adapter, CompiledField, CompiledNotNullType and ObjectType from com.apollographql.apollo3.api. So the obvious move is to point the rest there as well: ObjectAdapter aliased as NullableAdapter, CustomScalarAdapters as ExecutionContext, and Apollo's Query. Aliasing keeps the class bodies untouched, which keeps the change small. I also drop the stray blank line after the imports.

Other operations need the same treatment. Variable serialization that used Adapters.stringAdapter or adapterContext.write should switch to StringAdapter.toJson. Whether ObjectAdapter's constructor and the Query type parameter line up with how this class uses them still needs a compile check. Since this mutation uses Query with a type argument, a test should at least confirm that the mutation builds and that its response parses through the adapter.